Across the app's screens, the font helpers (setFont_Univers_New, setFont_Univers, setFont_Verdana and others) receive bare numbers like 0, 1 and 2 for the text style. Readers must guess what each number means. The calls should name the style they intend, so that the code says plainly whether text is normal, bold or italic.

Today this screen calls setFont_Univers_New on the header and setFont_Univers on each list row with a literal 0 as the style. Elsewhere 1 and 2 appear in calls such as setFont_Verdana(Header, 1) and setFont_Times(Author, 2). Android's Typeface constants are NORMAL = 0, BOLD = 1 and ITALIC = 2. Courses_Events already passes Typeface.ITALIC to setFont_Arial_Italic, so the helpers probably accept the same integer style. Swapping in Typeface.NORMAL, BOLD and ITALIC therefore changes nothing at runtime and only makes the intent readable. I am not adding a new enum or separate style-specific helpers, because the platform constants are what the helpers are likely to pass through to setTypeface.

In this file I need to import android.graphics.Typeface and replace both 0 literals. The same substitution goes through every other activity that calls these helpers, adding the import where it is missing. It is worth confirming in BaseActivity that the style argument really reaches setTypeface unchanged. No behaviour changes, so the only test needed is that the build compiles and the headers and rows still render in their existing weights.